The key-sorting helpers toSortedMap and normalizeValue in AndroidUtils behave correctly, but they are hard to read. Local variables and parameters have meaningless names such as APPLES, MORTI, DEM and damn. There is a pointless putAll of an empty array, redundant aliases of the input value, and stray semicolons. Anyone reviewing or extending this code has to decode it first. Please clean these two functions up so the names say what they hold and the dead statements are gone. Behaviour must stay exactly the same: same sorting, same dropping of non-String keys, same list normalisation.

Right now toSortedMap creates a TreeMap called APPLES and calls putAll on it with an empty array, which does nothing. It then loops over the input entries, destructured as MORTI and DEM, and stores normalizeValue of each value. normalizeValue takes a parameter named damn and works by type. A Map is copied into a LinkedHashMap that keeps only String keys, so null and non-String keys are skipped, and that copy is passed back into toSortedMap. A List or an Array becomes a new ArrayList with every element normalised. Anything else, including null, is returned unchanged. Both functions also end with redundant semicolons.

None of this is wrong. The problem is readability. Each odd name hides what the variable means, and the aliases (map = damn, collection = damn, arr = damn) add indirection but no meaning. I'll rename things to sortedMap, key, value and stringKeyed, and drop the empty putAll and the aliases. After an `is` check, Kotlin's smart cast already lets me use `value.entries`, `value.size` and iterate `value` directly, so the aliases aren't needed for typing either. I considered going further, for example using a `when` expression or `filterKeys`, but that changes the structure and makes review harder. A rename-only cleanup is easy to check line by line. Renaming the parameter of a public function matters only to callers that use named arguments, so I should search for any `normalizeValue(damn = ...)` call sites. There probably aren't any.

The edge cases to keep: a null key or non-String key is still dropped through the `!is String` check, the ArrayList still has initial capacity equal to the input size, and the recursion between the two functions stays the same.

A test should cover a nested map with mixed key types and unsorted keys. It should assert that keys are sorted at every level and non-String keys are missing. It should also check that lists and arrays both come out as ArrayList with normalised elements, and that null and scalar values are returned unchanged.